In the drag-and-drop list component, dragging does not work reliably because the container probably never ends up with the measuring callbacks its child items register, so it has nothing to measure them with while a drag is in progress. Every mounted item's measure should be recorded in the order the items mount, and dropped again when that item goes away. This matters because reordering, and deciding which item is under the pointer, depend on those measurements. Without them, drag-and-drop in this component is effectively broken.

Right now the `LimeDragContext` is built with an empty `UTSArray()` for `rectItems`, and `addRectItem` and `removeRectItem` are passed in as empty functions. Only after construction does the setup code assign new closures to `dndContext.addRectItem` and `dndContext.removeRectItem`, which push into and splice out of `dndContext.rectItems`. Everything therefore depends on those later assignments replacing the no-ops on the same object that `provide("limeDragContext", dndContext)` hands to the items. That is fragile. If the context's fields are read-only, copied, or wrapped on the way in, the items probably keep calling the original no-ops, and the list of measures stays empty. I still need to confirm which of these applies, but the fix does not depend on the answer.

I'd rather build the context correctly in one step than patch it afterwards. I'll create a local `rectItems` array first and pass that same array as the context's `rectItems`. The real `addRectItem` and `removeRectItem` bodies then go straight into the constructor and close over the local array, and the reassignments after construction go away entirely. Because the closures no longer read the array back through `dndContext`, it doesn't matter how the context stores its fields, and the container and the items share one array. A short comment records that the array holds the measures in mount order.

Removal still finds the callback by `indexOf`, which compares identity. An item must therefore unregister with the exact function instance it registered. If `indexOf` returns -1 because the callback was never added, the guard `i >= 0` leaves the array untouched. A test should mount a list and check that one measure is recorded per item, in mount order. It should then unmount one item and check that its entry alone disappears, that removing an unknown callback changes nothing, and that a drag actually reorders items.